The panels that hold an AiHost store it in fields with arbitrary numbered names such as host8, host9 and host10. These names say nothing and differ from panel to panel, which makes the code hard to read and search. Each panel should use one consistent, descriptive name for this field.

BuildCostPanel keeps the AiHost passed to its constructor in a public final field named host9. It reads that field again later, where it is assigned to a local GameView fc before selectedCost.amountOf is checked against the world's selection. UnitDetailPanel does the same with host8, and CityPanel2 with host10. The numbers carry no meaning, and because the fields are public, callers depend on them. ResourcePanel, for example, reaches into panel.host10 to call applyPolicy. Renaming all of them to aiHost gives one name for one concept.

I am doing a plain rename rather than adding a getter. The fields are already public final, and a getter would change every call site for no real gain. Behaviour should not change. Every reference has to move with the rename, though: the dialog constructors in CityPanel2, the onDeactivate handler, the three preset keys in ResourcePanel, and the local aliases in updateUnit. Other references to the old names probably exist elsewhere and still need a grep. A successful compile is the main check, and existing UI tests should still pass.